Several screens in the video browser are full of casts that the compiler already flags as redundant. View lookups cast the result of findViewById to the target widget type, and the folder list casts entries of folderNames to String before showing them in the delete dialog, loading a folder's videos or passing a title to the gallery screen. These casts add noise, hide real warnings among the clutter, and clash with code elsewhere that already does the lookup without a cast. The goal is to drop the redundant casts across these files with no change in behaviour.

In the folder fragment, every read from folderNames is wrapped in a String cast. This happens in the delete dialog message, in the loadVideos call and "Title" extra before VideoShowGalleryActivity starts, and in the onCreateView loop that calls loadVideos for each folder. The same method copies folderNames into a List<String>, so the field is probably already typed as a list of strings. If so, the casts do nothing and only add warnings. The recyclerView lookup in onCreateView is cast to RecyclerView, and the view holders in the album and video adapters, the gallery activity's title and back views, and the main activity's viewPager all cast findViewById the same way.

I am removing the casts rather than adding suppressions or wrapping the lookups in a helper. findViewById infers its return type from the assignment target, and the main activity already assigns the relative_google layouts that way with no cast, so the build setup supports it. If folderNames turned out to be a raw list, removing the casts would break compilation instead of failing quietly. That is the check I want, and I still need to confirm the field's declared type.

Nothing at runtime should change. The same strings reach the dialog, loadVideos and the intent extra, and the same views are bound. The only edge case is a lookup whose target type differs from the view in the layout, which would still fail with a ClassCastException at the cast the compiler inserts for the assignment, just as it does now. A cast-free build covers most of the check, so a test only needs to pin down a few things. It should confirm that the delete dialog still shows the selected folder name, that the gallery opens with that folder as its title, and that the adapters still bind their thumbnail and text views.